Shared constants and annotations are referred to as `Constants2` across the app. They cover the coin trade-type flag annotation, plan parameters, the current index, and the balance rate. The name is awkward and reads like a temporary duplicate. All references, including the rank-list fragments' trade-type annotations, should point at a single `Constants` holder. This keeps naming consistent and avoids confusion about which class is authoritative.

Right now `SearchLimitRankListFragment` imports `io.lorravan.contract.util.Constants2`. It uses `Constants2.FlagAnnotation` twice: on the `coinTradeType` parameter of `create` and on the abstract `coinTradeType` property. The factory's behaviour does not depend on the annotation. Only a value of 1 picks `SpotLimitRankListFragment`, and anything else gets the contract list. The annotation just documents and lint-checks the allowed values. The task is a pure rename of the holder class, so in this file I only swap the import and both annotation references to `Constants`. Changing the annotation's meaning or adding an alias is out of scope. Keeping a `Constants2` typealias would leave two names for the same thing, which is the confusion I am removing.

The rename touches many files. `MarketAllCoinFragment`, `SearchMarketAllCoinFragment`, `LimitRankListFragment` and `SearchDialogCollectListFragment` use the annotation. `PermanentOrderTypeEnum` and `PermanentProfitLossOrderTypeEnum` use `PlanParams`. `GridTradeFragment` uses `balanceRate`, `BaseFragment` and `StartUpActivity` use `currentIndex`, and a KDoc comment in `ColorTheme` mentions the class. The class itself has to be renamed too. Other files probably still reference `Constants2`, so a project-wide search is needed. A clean compile is the real test: any leftover reference fails, and lint should still flag out-of-range trade-type values.